In PlayerAPIConfig.load(), the config read back from disk sits in a one-letter local named `f`. At a glance that reads like a file handle, not a config object. Rename it so readers can tell what each field copy comes from. Behaviour must not change.

Right now load() calls DataStore.load with PlayerAPIConfig.class, FILE and the PlayerAPIConfig::new fallback. It then copies devMode, updateCheck, wallpaper and dismissedUpdates from the returned instance into this one. The wallpaper falls back to Wallpaper.TEXTURED when it is null, and dismissedUpdates is copied into a fresh HashMap, or a new empty one when it is null. The only trouble is the name `f`. Next to FILE it suggests a file, but it is really a freshly loaded PlayerAPIConfig. I'll call it `loaded`, which says where the values come from and avoids `config`, which would blur with `this`.

This is a pure rename inside one method. The null fallbacks and the defensive HashMap copy stay as they are, so nothing else needs updating. The surrounding cleanup renames similar unclear locals in other classes in the same spirit. A test of load() would check that a missing or unknown wallpaper still becomes TEXTURED and that a null dismissedUpdates still yields an empty map.